In the player, a guest can start a snap recording from the tip dialog that appears after tapping 收藏. Its "create snap" button opens the recorder with no sign-in check. The bar's 抓屏 button already sends guests to sign in first. The dialog should behave the same way, so guests cannot record without signing in.

Right now the positive button of the tip dialog in PlayActivity calls showSnapRecordView(true) directly. The record-snap button on the bar already sends a guest to LoginControllerActivity instead. This dialog is probably reached after btn_favor is tapped, and it skips that check, so it is a second way into recording with no sign-in gate.

My fix is to check Session.getInstance().isLogined() inside the click handler. A guest is sent to LoginControllerActivity.invoke with getRefer() and the login_tip_commmon string. A signed-in user still goes to showSnapRecordView(true). I am copying the login call from the bar's button rather than adding a shared helper. It is one more call site, and this keeps the change small. The dialog itself still shows for guests; only the positive action changes.

The existing test should tap btn_favor and then the positive button of the latest dialog. After idling the main looper, it should assert that the next started activity is LoginControllerActivity.